Opening the consultation or edit window for a digital resource that has no logo uploaded fails, because the code expects every resource to carry an upload file. Users should be able to view and edit resources whether or not a logo is attached. A missing logo is a normal state and should not break the window.

getWindowRessourceSSO fills the shared edit window from a grid row. It calls toString() on the row's "id", "actif" and "uploadFile" values. When a resource has no logo, "uploadFile" is null, so the toString() call throws and the window never opens. The method's doc comment even states that uploadFile must be non-null, which doesn't match real data.

I'll treat "uploadFile" the same way the method already treats "nom" and "url", with a plain (String) cast. A null then reaches windowFileHiddenField as null, not as an exception. This assumes the stored value is a String when present, which is probably true since it is a file name, though the grid's data source still needs a check. I'll leave "id" and "actif" as they are, since they are still expected to be non-null, and I'll update the doc comment to say so. A test should open the window for a row whose uploadFile is null, in both consultation and edit modes, and check that it opens and the hidden file field is empty. A row with a logo should still carry the file name through.